Several Wi-Fi feature tests each copy the same steps to reach the Wi-Fi page. They build the activity, idle the main looper, pull the fragment binding, sleep, trigger a refresh, and idle again. Screens opened with Robolectric are also never closed, so an activity from one test can stay alive and react to the next test's broadcasts or events. The optimization test should reach the page, refresh, and open its follow-up screen through one shared path. That path should close every screen it opened when the test bed stops.

Right now the optimization test builds FeatureWifiActivity with Robolectric.buildActivity and then idles the main looper. It takes FeatureWifiFragmentBinding from the first fragment, sleeps 600 ms, calls refreshLayout.autoRefresh(), and idles for two seconds. After clicking optimizationLayout it builds WifiOptimizationActivity from the next started intent, again with setup().get(). Nobody keeps those ActivityControllers, so nothing ever destroys the activities. They can keep listening after the test is over. WifiCheckTest, WifiDetailTest and WifiConnectTest repeat the same block almost word for word.

WifiTestBed already has a stop() that every test calls. I'll make the bed own activity creation, because then it can also close every screen. Its start(cls, intent) records each controller, and stop() tears them down. openWifiPage() returns the activity and binding as a pair, and pullToRefresh(binding) does the refresh and idle. The 600 ms sleep moves into the bed, with a note that ThrottleGuard lets one request through per 500 ms. Otherwise the wait looks arbitrary. A JUnit rule or base class could also do this, but every test already holds a bed and calls stop(), so putting it on the bed needs the fewest changes.

In this test I'll switch to the helpers and drop the now-unused imports: Looper, FeatureWifiFragmentBinding, Robolectric and Duration. The other three test files get the same treatment. WifiDetailTest still uses Looper, so it keeps that import. The optimization assertions stay as they are: waitFor on resultLl becoming visible, then reading the steps. So the test still checks the same behavior. Any bad cleanup in stop() would show up as failures in later tests that run in the same process.